Notification settings for an account that is signed in on the device but not active are not saved. When I change "receive updates from", private messages or other notification options for that account, the screen seems to accept the change, but the stored notification status stays the same and the change is lost. Also, switching "receive updates from" between followers and everyone can leave both choices set at once, instead of one replacing the other. Changes for non-active accounts should persist on the device, and the two audience choices should never both be set.

In the account settings screen, each notification preference handler builds a new bit value in `notify`. For the active account (`udi.id` equal to `CachePref.getActiveUserId`), that value goes to the server with an action code, and `onGetData` applies it once the server accepts. For any other account, the else branch calls `mApp.database.updateUserbyKeyValue("notify_status", udi.notify_status, id)`. It writes back the old `udi.notify_status`, not `notify`, so the computed value is dropped and nothing changes in storage or in memory. This happens in every handler: the interval list, the mention toggle, the "receive from" list, private messages, and the new-updates toggle.

There is a second bug in how the audience bits are built. The handlers first mask with `notify = udi.notify_status & 0x13`. That keeps bits 1, 2 and 16 and clears 4 ("followers") and 8 ("everyone"). The next line then throws the mask away by doing `notify = udi.notify_status | 4` or `| 8` on the unmasked status. If the account already had 4 set and the user picks everyone, both 4 and 8 end up set. The fix is to OR onto the masked `notify`, so that one choice replaces the other. The same `udi.notify_status | 4/8` pattern appears again further down, where `lstpReceiveFrom` is re-enabled and its value set. I want those places to OR onto `notify` too. I still need to confirm that `notify` there already holds the masked value at that point.

For the non-active branch, I'll write `udi.notify_status = notify` inline as the value passed to the database. That updates the database and keeps the in-memory `udi` in sync in one step. Then the next handler on the same screen masks a current status, not a stale one. I don't want to change the active-account path. The interval handler's comment says it returns false on purpose, so the list keeps showing the old value until `onGetData` confirms. Updating `udi` early there would get ahead of the server.

One edge case is the interval handler's non-active branch. It still returns false, so the list display probably won't move even though the value is now stored. That is worth checking, but it is not a reason to change the return value here.

A test should add two accounts and open settings for the non-active one. It should check that its stored status starts at 1|2|4|16. After choosing "everyone" and toggling private messages, storage should read 1|8|16, with no leftover 4. For the active account, it should check that the server receives the combined status and that the database matches afterwards, with 8 replacing 4.